The application class implements DefaultLifecycleObserver, but it never registers itself, so its process foreground/background callbacks never fire. The single-thread executor used for startup work (crash reporting and the image loader) is also never shut down, so its thread lingers for the life of the process. Both should be fixed.

MyApplication extends HiltApplicationBase and declares DefaultLifecycleObserver. As far as I can find, onCreate never adds it to any lifecycle. Any overrides of onStart, onStop and the rest are therefore dead code. The natural owner for an application-scoped observer is ProcessLifecycleOwner, so I add the observer right after the super call, before the rest of startup. Registering this early, before the connectivity callback and theme setup run, matters if any callback depends on app state being set up. I still need to check what the overrides actually do. I also need to confirm that the lifecycle-process artifact is a dependency, and add it if not.

The background init currently goes through Executors.newSingleThreadExecutor().submit with the executor thrown away. Its worker thread is non-daemon and idles forever. I keep a reference to the executor, submit the runnable, then call shutdown(). shutdown still lets the queued task finish, so crash reporting and Picasso setup complete normally, and then the thread can exit. I considered a plain Thread or shutdownNow. shutdownNow could interrupt the init work, and keeping the executor changes the least. A test should check that lifecycle callbacks reach the app, and that the Picasso singleton is still installed after startup.